The pull-to-load list view calls RecyclerView and its layout managers through unclear single-letter methods such as a(...), b(0), n() and c(...). This makes the scroll, sticky-header and back-to-top logic hard to read. It probably also fails to build against the standard RecyclerView library. The view should use the public RecyclerView API by its documented names, with the same behaviour. The sticky view and scroll threshold fields should be reachable from subclasses, so that derived list views can reuse the sticky-header handling.

Today the view wires a ScrollListener through recyclerView.a(...). It reads the first visible position and view with n() and c(position), with separate branches for XgLinearLayoutManager and GridLayoutManager, and falls back to a null view for any other manager. The back-to-top click calls recyclerView.b(0). Going by the arguments and where they are used, these mean addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition and scrollToPosition. I replace each with that public name and leave the surrounding logic as it is. The null check on recyclerView, the branching order, the GONE initial state of stickyView and the existing comment about backTopView all stay.

stickyView and scrollThreshold are package-private today. I make both protected, probably so a subclass in another package can drive the sticky header and the first-show threshold without copying the logic. I keep them as plain fields rather than adding accessors, because the same-package ScrollListener already reaches into them directly. Adding getters would change more than this cleanup needs.

The same unclear-name pattern appears in the fragments that host these lists. GroupFragment, CouponFragment and ChannelFragment use listener fields typed as RecyclerView.l and call a(true), b(VERTICAL), a(adapter) and similar. Those call sites move to the public names at the same time, so the whole project is consistent. Callbacks such as onLastPageAttached are renamed alongside, and I still need to check every implementer of those interfaces.

A test should pin down three things. The scroll listener is registered once. Tapping back-to-top scrolls to position 0. The first-visible lookup returns the same item for both the linear and the grid manager, and gives a null view for any other manager.